The error-text colour checks compare Build.VERSION.SDK_INT against a bare literal 11. That makes the intent unclear and hard to scan. The checks should read in terms of the named platform version instead, and behaviour must stay the same. The same checks exist across the calculator screens and should get the same cleanup.

In Waist, both validation branches, for waist and for hip, go through isValidHip and build the "Invalid Inches" message with a ForegroundColorSpan. The span is red when SDK_INT is 11 or below and white otherwise. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11, so comparing against it with the same <= operator keeps the boundary exactly where it is. I keep the comparison and the branch order as they are rather than turning them into a > check with swapped branches. That way the change stays a pure readability fix with the same threshold.

The same pattern appears in Calorie, BMI, BasalRate, Resting, FatCalculator, BodySurfaceArea, Protine, Carbohydrate, BloodDonation and probably more, so those get the same replacement. In Protine and Carbohydrate the raw hex red also becomes Color.RED. Other spots still need a look. A test should confirm red at API 11 and white at API 12.